The theme code resolves its settings from DI through helpers that live in an unrelated string utility class and have names like "resolveProvider" and "endKeyedProvider". Other screens use the same step but call it by other names in other classes. That makes the DI-in-Compose pattern hard to recognise and easy to get wrong. I want one consistently named pair of operations, grouped with the existing LocalDI scope start, used the same way everywhere. The theme entry points should also accept the same composable lambda type the rest of the UI already passes. Behaviour should not change.

AppTheme resolves four settings the same way: ThemeSelection, AmoledSetting, ExpressiveSetting and ColorsSetting. ThemeWithColors and the ripple-theme helper each resolve FontSetting the same way too. Each block opens a DI scope with LocalDI.startInstance and reads the remembered slot. If the slot holds Composer.Empty, it builds a DIAwareKt.Instance for the type token and hands it to StringBuilderUtils.resolveProvider to get a LazyDelegate. Otherwise it reuses the remembered value. It then closes the groups with StringBuilderUtils.endKeyedProvider. The pattern is right, but the names hide it. Nothing about strings is involved, and the open half sits on LocalDI while the remember and close halves sit elsewhere.

The same concept is scattered elsewhere under different names. NavTransitions uses StringBuilderUtils.lazyDelegate and endScopeGroups. TotpCodeComposables uses StringBuilderUtils.h. PermissionScreen uses CommonHelpers.rememberInstance and endDiGroups. Someone reading any one file cannot tell these are one operation. I want rememberInstance and endInstance on LocalDI, next to startInstance, so every DI lookup reads as start, remember, end on one object.

A tempting alternative is to fold the whole sequence into a single helper that takes the type token and the property. I am not doing that here. Each call site keeps the remembered-value check and the provideDelegate call inline, and some interleave other work: TotpCodeComposables calls ReflectionUtils.v between remembering and delegating. A pure rename keeps the group structure of every call site exactly as it is, and the composer groups are where a mistake would be costly. The arguments and the empty-slot ternary stay untouched, so only the callee changes. I still need to confirm that the bodies now on LocalDI match what resolveProvider and endKeyedProvider did. I also need to check that the other old names were truly the same function and not subtly different variants.

There are edge cases to keep straight. The end call has to stay unconditional after the ternary, because it closes groups opened by startInstance on both the first-composition and the recomposition path. The property indices must not move: keys[2] through keys[5] for the four AppTheme settings, index 1 for the font read in ThemeWithColors, and index 0 in the ripple helper. The comments already tie those indices to FontSettingKeyDefault and to each other. The lazy getValue reads stay where they are, so resolution still happens at the same point in composition.

The content parameter of AppTheme and ThemeWithColors changes from ComposableContent to ComposableLambda. Elsewhere, lambdas are built through ComposableLambdas.composableLambda, with TotpCodeComposables moving off the short name I to it. That is the type callers actually produce. I need to check every caller of AppTheme and ThemeWithColors, probably activity or preview entry points, so they still compile against the new parameter type. NavTransitions also switches from renderContext.destination to renderContext.route in the same sweep. That belongs to the wider renaming, and the theme file does not depend on it.

Compilation across all migrated files is the main check. Beyond that, a Compose UI test should pin down the observable behaviour. It should check that AppTheme composes with each setting resolved from a test DI container and picks dark or light as before. It should check that recomposition does not re-resolve the settings, since the remembered delegate must be reused. It should also check that the AMOLED surface adjustment and the font-driven typography still reach content. A missing end call would surface there as a group-imbalance failure.